The policy decision facade and the other forensic and simulator classes import the rules engine from org.rsa.drools, but the Drools library the project builds against is packaged under org.drools. Because of that mismatch these classes cannot resolve FactHandle, WorkingMemory, RuleBase, RuleSet, the working-memory events and the rest, and do not compile. They should compile and run against the standard Drools packages, so the policy simulator works end to end.

This facade imports FactException, FactHandle, RuleBase, WorkingMemory, Rule, RuleSet, WorkingMemoryEventListener and the activation, condition and object events, all from org.rsa.drools. The class and package names under that prefix match the standard Drools 2 layout, so the fix is to repoint every import to org.drools and its event and rule subpackages, and leave the code that uses them alone. I could instead wrap or shim the org.rsa names, but that only keeps a package nothing should depend on. A plain rename is smaller and keeps the facade's behaviour the same.

The same prefix appears in the session wrapper, the forensic session listener, both rule-base factories, ForensicLogReport and the rule-set loader that uses RuleSetReader, so all of them need the same change together. Any leftover org.rsa.drools reference will fail the build, so I need to search the whole project, including configuration and build files. A test should replay a small forensic log through RuleSetReader, RuleBaseBuilder and the simulator pieces. It should check that the outcomes and the report match what the rules fire, which confirms the org.drools classes load and behave as expected.